The TipManager method `ensureAllShown` is misnamed. It checks every registered input and reports whether all of them are acceptable, and callers use it as a validation gate. The name suggests it only displays tips, which misleads anyone reading or writing the guard checks. Rename it everywhere so the name says what it does.

Today `ensureAllShown` in TipManager loops over its tooltips, shows each one whose input is not acceptable, and returns true only when none needed showing, including for an empty list. In this file the apply button returns early when it is false. The change listener on `calc` calls it whenever the text is non-empty, only for its side effect. Other callers use it the same way: dialog OK and Apply buttons, shape placement actions, `checkPositions` in ScanSetup, and field listeners in PlacementDialog. The name describes the side effect and hides the boolean meaning, which is why the callers need comments explaining the guard.

I'm doing a pure rename to `validateAll`, with no change in behavior. I'm not splitting it into a separate check and show step, because no caller wants the check without the show step. Each call site must be updated, or the build breaks, and any comment that names the method must be updated too. A test should pin that an empty list returns true and that any unacceptable tip makes it return false.